The product editor's test suite covers adding and editing a product, attaching a video link, variants, and the queued photo upload. It has no coverage for cropping a photo (J-PRD-7). A merchant can tap the edit button on a gallery photo, crop it on uCrop's crop screen, and expect the cropped square to take the original's place and be saved with the product. Nothing currently guards that path, so a regression could go unnoticed. A test is wanted that follows this journey end to end and checks that the saved product carries the cropped photo.

The editor test already has the pieces for this journey. openStoredProduct opens a stored product in NewEditItemActivity, the mediaSelection view's secondButton starts the gallery pick, save persists the product, and storedItem reads back the stored map with its "photos" list. The video-link test uses that list to check videoUrl. Cropping has no test yet. The class comment lists J-PRD-1, J-PRD-9, J-PRD-6 and J-BG-1, so I will add J-PRD-7 to it.

For the flow, I write a small non-square JPEG (60 by 30) into the cache dir and press the gallery button. I answer the started activity with that file's Uri, then idle the main looper so the photo lands in getPhotoItems. I keep that first ItemPhoto. Next I click the edit button on the first child of productImageRecyclerView, which should start uCrop for result. I take that intent and actually build UCropActivity with it. That proves the intent is one uCrop accepts and that the crop view loads the image. I wait on the crop image view's drawable with Suspended.waitFor, since uCrop decodes the source in the background.

The obvious approach would be to drive uCrop's own crop-and-save. Robolectric's legacy graphics mode does not apply uCrop's image matrix, so the crop it produced would not be a trustworthy square. Instead I write a 30 by 30 JPEG to the path from UCrop.getOutput(cropping), which is the destination the app itself asked for. I then hand back RESULT_OK with EXTRA_OUTPUT_URI, exactly as uCrop would. That still exercises the app's side: the intent it builds, the output location it chooses, and how it handles the result. I will leave a comment explaining why the square is written by the test.

Two environment details need setup. App's resume hook apparently sends the activity to the React Native shell unless native mode is on. I need to confirm that, but setting StoreRepository's native mode to true before opening the product keeps the crop screen in place. uCrop and the picker path probably check storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. If the activity's permission checks turn out to differ, this still needs a look.

The assertions have to pin down the behaviour that matters. After the crop result, getPhotoItems still holds exactly one photo, so the crop replaced the original rather than adding a new one. Its uid differs from the original's, so a fresh photo entry was created. The local file behind getLocalPath decodes to 30 by 30, so it really is the cropped image and not the 60 by 30 source. After save, the first stored photo's "uid" equals the cropped photo's uid, so the crop survives into persistence.

For imports I need assertNotEquals, Bitmap, BitmapFactory, RecyclerView, and uCrop's UCrop, UCropActivity and UCropView. I also mark the test with unchecked suppression for the map cast.